The commented-out reference code further down this file uses class names that resolve to nothing in the import list. A reader cannot tell which class each name means. I want those names recorded near the imports, and the build must not change.

The file compiles against real classes such as kotlin.reflect.KClass, java.util.List and java.util.Objects. The block comments further down refer to short names that have no import at all, such as ComponentContainer, AppDatabase, Lazy and FirebaseAuthRegistrar. Some names, like V_2, Y_2, b0_2 and a_2, are unclear on their own. If I add them as live imports, the compiler tries to resolve them and the build probably breaks. Leaving them out keeps the reference code hard to read.

So I will put the import lines for those names inside one block comment, placed just after the real imports. A short note will explain that the compiled code uses the real classes. This records the names without touching compilation. Other files that carry similar commented reference code get the same treatment, which keeps things consistent. The test is simply that the file still compiles and behaves exactly as before.